The SDK's user-facing network error messages ("网络连接超时，请稍后重试", "网络连接失败，请稍后重试", "服务器不稳定，请稍后重试") are typed out again in every HTTP callback: role-info reporting, the generic API callback, update checking, activation. Hard-coded plugin class names and intent extra keys are scattered the same way. Each message and name should be defined once and shared, so wording or names cannot drift apart between call sites and a future change happens in one place.

In RoleInfoCallback, onFailure picks the timeout message when the throwable is a SocketTimeoutException and the generic network-failure message otherwise. onResponse builds an ApiResult.Error with the "server unstable" text for a non-successful response and the network-failure text again for a null body. The same three Chinese literals sit in ApiCallback, UpdateChecker and ActivateInitializer. The update code already has a Constants holder in com.valmelor.sdk.proguard.update. I'll name the messages MSG_NETWORK_TIMEOUT, MSG_NETWORK_FAILED and MSG_SERVER_ERROR there and reference them everywhere. I'm not making a new messages class under internal, because the other moved values (VERSION_UPGRADE_SERVICE, REAL_NAME_AUTH_ACTIVITY, PAY_ACTIVITY, EXTRA_PAY_REQUEST) belong in that same holder and one place is easier to find. Android string resources are the other option, but these callbacks mostly have no Context at hand.

The behaviour must stay exactly the same. The constant values have to match the old literals character for character, including the full-width comma, and the control flow around them stays as it is. That includes the code == 1305 check that calls emulator(). A test should check that each failure path still produces the same message text as before: timeout, other throwable, non-2xx response and null body. Ideally it compares the constants against the old strings directly so any change to the wording is caught.